On the detail report screen, when the request that checks whether the user's profile is complete fails, nothing happens, so the user gets no hint that anything went wrong. They should be told the check failed and asked to try again. The screen's pending requests should also stop when it closes.

Right now the onError callback of the completed-status subscriber in DetailReportActivity is empty. A comment notes that errors are ignored and that the flag keeps its previous value. The request runs on every onResume through getGeneralreportstatus(), so a failure leaves the user with stale state and no feedback. I'll log the failure under TAG and show a short Toast asking the user to try again. The flag should still keep its previous value, so I only update the comment. I'm choosing a Toast over a dialog because the check repeats on every return to the screen, and a blocking dialog would be heavy-handed for that.

The subscriber is added to compositeSubscription, but nothing ever unsubscribes it. A response that arrives after the activity is gone could then try to show a Toast on a dead context. So I'll override onDestroy to call compositeSubscription.unsubscribe() before super.onDestroy(). Unsubscribing a CompositeSubscription is final, and recreation builds a new activity, so that should be fine, though I should confirm where the field is initialised. A test should check two things: a NetworkError shows the message and leaves the flag unchanged, and destroying the activity cancels a pending request.